The new YouTube home screen should carry a native ad in its list. Today the section list is wrapped in a grid-span adapter that only handles span sizing, so no ad ever appears. The ad should sit near the top, at position 2. The spacing decoration should also work with that layout so the inserted item does not pick up the wrong padding.

In setupRecyclerView, the SectionsAdapter is wrapped in a GridSpanAdapter built with a value of 2. The list uses a plain LinearLayoutManager, and the SpacingItemDecoration is set to a span count of 1. The wrapper exists only for span handling, so nothing places an ad. I'll wrap the SectionsAdapter in NativeAdAdapter with ad position 2 instead. That adapter already injects a TYPE_AD item and keeps the inner adapter behind it. Its implemented interface is moving from PositionMapper to Selector, and in its constructor it now notifies the inner adapter through Selector.SelectorListener.onSelected when the inner adapter implements that interface. SectionsAdapter probably needs to implement SelectorListener so it can translate positions around the ad; I still need to check that. Otherwise its clicks and bindings will be off by one after the ad slot.

For spacing, I'll replace the setSpanCount(1) call with decoration.excludePosition(1) so that position does not get the usual spacing. Excluding 1 when the ad is configured at 2 looks odd. I need to confirm whether NativeAdAdapter's adPosition and the decoration's excludePosition index positions the same way before settling on those values. A test should check that the ad appears exactly once at the intended adapter position, that section items keep the correct spacing, and that item indices map back to the right section data. It should also cover lists shorter than the ad position.